The layout binding class for the licenses screen, like its sibling screen bindings, is written against unclear short names: a bindingComponent parameter typed `n.l.c`, and calls to `ViewDataBinding.f`, `h()`, `c()` and `a()`. These names do not match the public androidx data binding API, so the class cannot be read or kept in step with the library. It should be expressed in the library's documented types and method names and provide every member a concrete `ViewDataBinding` must supply. Runtime behaviour should stay the same.

Today the licenses binding's constructor takes an `n.l.c` component and maps its views with `ViewDataBinding.f(bindingComponent, root, 3, viewIds)`. Slot 1 is cast to a View and slot 2 to a TextView for the base constructor. It sets `dirtyFlags` to 0x1 and then calls `h()`. `c()` reports pending work while any dirty bit is set, and `a()` clears the flags. These names are unclear. The class also lacks overrides for the variable and field-change hooks, which the real abstract base expects.

I'll type the component as androidx `DataBindingComponent` and map views through `mapBindings`. That method takes an extra includes argument, and this layout has no included layouts, so I pass null and keep the count of 3 that the comment explains. `c()` becomes `hasPendingBindings` and `a()` becomes `executeBindings`, with the same bodies. The constructor calls `invalidateAll` in place of `h()`. I add an `invalidateAll` that sets the flag to 0x1 and calls `requestRebind`. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed.

The same rename is needed in each screen binding, and any comment that mentions `h()`, `c()` or `a()` must use the new names. The base binding constructors probably need to accept `DataBindingComponent` as well; that still needs a look. A test should check three things: right after construction `hasPendingBindings` is true, after `executeBindings` it is false, and `setVariable` with any id returns false.